The level scene in LevelState carries small readability problems that make it harder to maintain. Some overridden methods use parameter names that no longer say what the value is: the sprite sheet lookup takes a file path but calls it a hash, and the update flag means "back was pressed" but is called suspended. The sound helpers and the next-stage transition use throwaway locals that add noise, and adding organisms uses casts that may not be needed. I want the scene tidied so the names match their meaning, with no change in behaviour.

Right now `getSpriteSheet(String hash)` just forwards its argument to `renderer.getCachedSpriteSheet`, and `update(float elapsedSeconds, boolean suspended)` uses the flag to decide whether to pause the audio and change to the pause menu, or to keep updating the HUD and pass it on to `super.update`. The name `suspended` makes a reader think the scene is already paused, when the flag really says the player asked to go back. Likewise `hash` hides that the value is a path into the sprite sheet cache. Renaming them to `back` and `path` is local to this class. Java parameter names are not part of an override's signature, so callers and the base class are unaffected. I only have to make sure every use inside `update` is renamed: the intro and outro branch that falls back to `super.update`, the pause check, and the normal path at the end.

The two sound methods, `playSoundQuiet` and `playSoundAtFullVolume`, each declare a `soundIndex` local, and the second also declares a `pitch` local that is set to 0.5f and used only in the log call. I will return the result of `findSound(name).playAtVolume(...)` directly and write 0.5f straight into the log format arguments. The logged text and values, the volumes passed (0.5f and 1f), and the returned index stay exactly the same. I am not touching what is actually played, only how the code reads.

In the event handling that moves on to the next stage, the code casts `this.game` to `MicroWarsGame` into a local, builds a `SceneChange` from `StateFactory.startLevel(StateFactory.levelFileName(stageIndex), ...)` into another local, and puts it on `this.transition`. Folding this into one `transition.put` call keeps the same order of effects: the environment is added to the session and campaign and survival progress are saved first, then the transition is queued. The cast stays, because `startLevel` probably needs the concrete game type.

When an object is added to the renderer, the code checks `instanceof FriendlyOrganism` or `EnemyOrganism` and then casts before adding to `friendlyOrganisms` or `enemyOrganisms`. I plan to drop those casts. That only compiles if the declared element type of those two collections accepts the object's static type, so I need to check how the lists are declared before relying on it. If they are typed to the specific organism classes, the casts must stay. The `instanceof` checks still route each object to the right list either way.

Since this is meant to change nothing at runtime, the tests should pin down behaviour that already exists. Pressing back during normal play should pause the audio and produce a change to the pause menu. During the intro or outro, a queued transition should win over the base update. Both sound helpers should return whatever index the sound's `playAtVolume` gives, at the same volumes. Finishing a stage should save progress and then queue a transition to the next level's file. A friendly or enemy organism added to the scene should end up in the matching list and not in the other.